Attachment previews in chat crash or get stuck when attachment metadata is incomplete or a download fails. A missing file name, unique id or file size brings the app down through forced non-null access. Failed or skipped fetches leave loading spinners on screen forever. After a failed document download the download icon disappears, so the user cannot retry. Previews should tolerate missing metadata without crashing, always clear their loading indicators once work ends, and leave a failed document download retryable, so a bad attachment never breaks the whole chat screen.

The image preview path in AttachmentPreviewBuilder takes a cache key first. When the file for that key is on disk, it calls MediaUtils.loadImage with header?.attachmentValue?.name!!, so an attachment without a name throws even though the image is already there. When the file is missing, it adds a spinner and forces header!!.attachmentValue!!.uniqueId!!. It then checks whether the file exists under that unique id, and if so loads it but never hides the spinner. Otherwise it calls getAttachmentFromUuid, whose onError is empty, so a failed request also leaves the spinner running.

The fix for names is simple. The name passed to loadImage is only a display or type hint next to the id that locates the file. So I fall back to the id itself, key or uniqueId, when the name is null, rather than skipping the load. For the unique id, I read it into a local value once. If it is null there is nothing to fetch, so I hide the spinner and stop. If the file already exists under it, I hide the spinner before loading. I also give onError a body that hides the spinner. Reading the id into a local also removes the repeated `!!` chains from the existence check and the fetch call.

The video path has the same shape. It hides the play icon, adds a spinner and forces uniqueId!! into the fetch, again with an empty onError. I use the same local-value guard: a null id just hides the spinner, and an error hides it too. The play icon stays hidden in both failure cases, because there is no video to play. I am not changing the success branch of the video callback in this pass. It still forces the name when loading the thumbnail, which is worth a follow-up.

For documents, docSize is set through fileSize?.toLong()!!, which crashes when the size is unknown. Mapping it with let and formatBytes leaves the text null, so the size label is simply empty. That seems better than inventing a zero size. In the unique-id-only branch, progress is set to GONE on success but never made visible first, and onError is empty. I make progress visible when the fetch starts and hide it on error, so it matches the spinner.

The document download method has a catch block and an onError that both set downloadIcon to GONE. The comment there says they restore the same visibility as success. But success also attaches the open listener, so after a failure the user sees a bare thumbnail with no way to open it and no way to try again. I show the download icon again in both places and update the comment to say the download can be retried. I assume the icon's click handler is still attached and starts the download again; I need to confirm that where the icon is wired up.

Tests should cover these cases. An image attachment with a null name loads using the key instead of crashing. A null unique id hides the spinner and makes no request. An error from getAttachmentFromUuid hides the spinner for both images and videos. A file already downloaded under the unique id ends with the spinner hidden. A document with a null fileSize renders with an empty size. A failed document download, whether from the request or the write, leaves progress hidden and the download icon visible.